Empty states across the home module are requested with bare numbers like 20040, 20010 and 20060. Nobody can tell which empty layout a number means, and typos go unnoticed. The calls should name the intended empty-state type so the code reads clearly and stays consistent.

In the leave-manage list activity, the callback that finishes refresh or load-more shows the empty state with showLoadEmpty(20040) when mViewModel.listData is empty, and otherwise calls showLoadSuccess. The same literal 20040 appears in the system-message fragment, the notify and like-comment detail screens, and elsewhere. Other screens use 20010, 20060 and 20050. The numbers are keys that pick a registered LoadViewUtil callback. They mean nothing at the call site, and a wrong digit would quietly select a different layout or none at all.

I want to refer to these through named constants on LoadViewUtil.Type: TAG_MSG_EMPTY, TAG_EMPTY, TAG_EMPTY_GRAY and TAG_WRITE_OFF. I'd prefer that to local constants in each file, because registration and lookup then share one definition. That includes the custom ViewCallback registered with 20050. Each constant must keep the exact numeric value it replaces, so that behavior is unchanged. Here that means only importing LoadViewUtil and swapping the literal. A test, or a quick check, should confirm that an empty list still shows the same message-empty layout.